The slot limiter sometimes lets more than MAX sessions run at once, and sometimes leaves a session stuck waiting even though a slot is free. The count of running sessions must never go above MAX. A waiter must not sit idle while a slot is open, and a cancelled wait must never leave a slot held.

Right now the fast path in acquire checks running.value.size < MAX and adds the id with no lock. Two callers can both pass the check and both add themselves, which overshoots MAX. Also, between that failed check and the moment the waiter is registered under synchronized(this), release can run. If release sees the waiters list empty, nothing is resumed, and the new waiter blocks even though a slot is free. I make the fast-path check-and-add happen inside synchronized(this). Inside the suspend block, under the same lock, I check capacity once more before adding to waiters. If there is room, I take the slot, take the id off queue.value, and resume at once.

Cancellation can race with a resume from release or from this new path. The coroutine can be cancelled after the slot has already been handed to it. So on CancellationException I check whether running.value holds the id, and if it does I call release(id) before rethrowing. I still need to confirm that release puts the slot back and wakes the next waiter. Tests should run many concurrent acquires to pin down that the running count never exceeds MAX, that an acquire and release racing never strands a waiter, and that cancelling a waiter right when it is resumed leaves the slot free.